The generated Hilt base class for the printer settings activity calls opaque short-named methods, `t(...)` for registering injection and `f()` for the view-model factory. They are hard to read and may not line up with the real activity and ViewModel APIs. Injection and the Hilt view-model factory should go through the standard, readable AndroidX hooks.

Right now the constructor of Hilt_PrinterSettingActivity hands a PrinterSettingActivityInjector to a method named `t`. The factory override is named `f()` and wraps `super.f()` with DefaultViewModelFactories.getActivityFactory. Nothing in the name `t` or `f` says what it is. The injector implements OnContextAvailableListener, so the call it belongs in is addOnContextAvailableListener. The factory override should be getDefaultViewModelProviderFactory, so that `by viewModels()` in PrinterSettingActivity really picks up the Hilt factory. I keep the parent factory as the fallback so the existing chain still works.

The injector's constructor takes a PrinterSettingActivity, not the abstract base class. So I cast `this` to PrinterSettingActivity. That is only sound while PrinterSettingActivity is the sole subclass. The injector checks the `injected` flag, so injection runs only once even if the context becomes available again. I should still check what `t` and `f` mean in the parent class, and whether anything else overrides them. A test should confirm two things: the activity is injected before onCreate, and viewModel resolves through the Hilt factory.